The holder returned by WidgetUpdater.findWidgetProvider uses the vague field names "label" and "count". "label" actually holds the provider class name and "count" holds which provider (1 or 2) owns the widget id. Callers such as MenuBeehive and PreferencesMaintenance read these fields, and the names mislead anyone reading them. The fields should be named for what they hold, with the behaviour left unchanged.

Right now findWidgetProvider builds a WidgetSettings and loops over the two providers' widget ids. When an id matches, it sets label to BudgetControlWidgetProvider1's or BudgetControlWidgetProvider2's class name and sets count to 1 or 2. If the id belongs to neither provider, the holder keeps its constructed defaults: an empty string and zero. Nothing about this is a count or a label. The first field is a class name passed to sendUpdateRequest, and the second is a provider subtype that PreferencesMaintenance shows as the widget type. I'll rename them to className and appSubType. That is better than only adding comments, because the field names show up at every call site.

Since both fields are public, every access has to change. That means the WidgetSettings declarations and constructor, its class comment, the Javadoc and assignments here, MenuBeehive's sendUpdateRequest call (where I'll also rename the local wp), and the summary and its comment in PreferencesMaintenance. There may be other readers, so I'll search the project for ".label" and ".count" on WidgetSettings. For tests, I'd check that provider 1 ids give subtype 1 and provider 2 ids give subtype 2, each with the matching class name, and that unknown ids give "" and 0.